Tests that use the broker publish helper keep sending every half second until the app reacts, then return at once. A copy published just before the condition holds can still arrive after the test has moved on, so later assertions become flaky. The helper should leave no message in flight when it returns.

Right now publishUntil opens a connection to the local broker and, inside waitFor, publishes the body every half second until the condition is true. It does this because the app binds its queues on its own threads, so early publishes may go nowhere. When the condition finally holds, the helper returns straight away. An earlier copy may still be on its way through the broker to the app, though. It can land in the middle of the next step and trigger a second delivery or state change that the test never expected.

The simplest fix that stays inside the helper is a short settle after the loop: a further waitFor that blocks until a fixed moment about one second on. I reuse waitFor so the clock is driven the same way as elsewhere. The settle runs inside the same try block, so errors are still wrapped in RuntimeException. The comment should say that the helper now waits for the last copies to land. A test should check that nothing arrives once the helper has returned.